AnakReferenceResult, and several sibling Parcelable models, depend on small helpers with unclear names. One marks JSON field names, one performs null checks and equality, and a shared list writer emits the element count for each list. Reading the models means chasing these indirections, and keeping those helpers around just for these classes is a burden. The models should rely only on the standard Gson annotation and the Kotlin runtime checks. They should write list counts plainly. JSON field names, parcel layout and equality behaviour must stay exactly as they are today.

AnakReferenceResult holds four final lists: jenisAnak, pasangan, agama and golonganDarah. Each field carries a `@b_2` annotation naming its JSON key. The null checks on the `parcel` and `out` parameters go through `e_2.j`, and `equals` compares each list with `e_2.d`. In `writeToParcel`, each list starts with `ParcelableListWriter.writeHeader(list, out)`, which returns an iterator. The loop then writes each item through its own `writeToParcel`. `createFromParcel` reads a count and then that many items, in the same order.

What I want is readability without changing behaviour. `b_2`, `e_2.j` and `e_2.d` read like Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those directly makes each model self-explanatory. `writeHeader` hides the one fact the reader cares about most: a count goes out first, and `createFromParcel` reads it first. Writing `out.writeInt(list.size())` and then taking `list.iterator()` puts that pairing in plain view next to the read side.

I could keep `ParcelableListWriter` and just rename or document it. But the helper saves one line per list, and the comments in these classes already stress that the write order has to mirror the read order. With the count written inline, anyone checking that mirror sees both halves without opening another file. I'll leave `ParcelHelper` and `HashCombiner` where they are. They aren't part of this cleanup.

There are a few edge cases. The JSON keys must match character for character: "jenis_anak", "pasangan", "agama", "golongan_darah". The read and write order must not move, because moving it would hand items to the wrong CREATOR. I'm assuming `writeHeader` wrote exactly one int count, and I'll confirm that before inlining. If it wrote anything else, such as a null marker, the new write would break compatibility with `createFromParcel`. A null list already fails on `size()` with the new code. Whether `writeHeader` tolerated null needs a look, but the fields are final and set through the constructor, so null is probably not expected. I should also check that `Intrinsics.areEqual` and `checkNotNullParameter` match the old helpers: null-safe equality, and a throw naming the parameter.

The same conversion applies to PernikahanReferenceResult, PostMultipleInternalCustomerRequest and PostKendaraan, along with the other models using these helpers. PernikahanReferenceResult writes its lists in a different order, and that order must stay its own. PostKendaraan used a variant, `writeHeaderAndIterate`, over boxed Integers, and the list still needs to be free of null elements. Once every caller is converted, I need to check whether `ParcelableListWriter` still has any users. If it has none, it can go. The Gson and Kotlin stdlib dependencies must already be on the classpath, which is worth a quick check.

A test should round-trip an AnakReferenceResult through a Parcel, with some lists empty and some non-empty. It should assert that the result equals the original and that each list keeps its items in order. A second check should serialize with Gson and confirm the four key names. It should also confirm that a response using those keys deserializes into matching lists.